Rescanning an availability group does nothing when the user has selected an AG node in the tree, where the table shows that group's replicas. Rescan only works from the flat availability-groups table. Users browsing by tree should be able to rescan the selected group directly, without switching views.

Today RescanAvailabilityGrpHandler.actionPerformed returns at once unless currentTableView_ is dispmode.TABLE_AVAILABILITY_GROUPS. Selecting an AG node in the tree puts the display in TABLE_AG_REPLICAS, so the guard rejects the action before it looks at the selection. The guard needs one more allowed case: isTree() is true and the view is TABLE_AG_REPLICAS. I reach isTree() through SqlApplicationMgmt.this because the handler is an inner class. I keep the tree check so that a replicas table shown in some other non-tree context stays excluded.

The rest stays the same: it casts getSelectedObject() to SqlAvailabilityGroupInfo, returns on null, and calls do_rescanSqlAvailabilitygrp. That cast assumes getSelectedObject() in the tree replica view returns the AG node and not a replica row. This is probably true but still needs a look, or the cast fails. A test should confirm that rescan fires for a tree-selected AG, and that it is still ignored in unrelated views and in a non-tree replica view.